Several player controllers hold their lazily resolved collaborators through a project-local holder type called Provider2, not through Dagger's standard lazy handle. These include the mini player controls, the mini player pager, media session handling and panel visibility. As a result the injection graph does not read the way Dagger expects, and each controller relies on a bespoke type for what is plain deferred, cached lookup. The goal is for these fields and constructor parameters to use the standard Dagger lazy contract, so that injection wiring is uniform and the controllers behave as they do today.

Right now PlayerControlsController stores settingsProvider, activityProvider, queueSource and inspectorProvider as Provider2, and its constructor takes four Provider2 arguments: provider25, provider30, provider35 and provider2. In the attach path, refreshState runs and the controller registers itself with playerListeners. It then reads activityProvider through a local variable, calls get() on it, casts the result to ValueHolder7 and subscribes to getCurrentState on scheduler2. The only operation the code performs on these holders is get(). That makes them a good match for dagger.Lazy, which offers that single method with defer-then-cache semantics.

The underlying need is consistency across the injection graph. The same swap is happening in MiniPlayerController, MediaSessionPlayerController and PanelVisibilityController. In each of those, Provider2 fields and constructor parameters become Lazy, while the true javax.inject.Provider fields are left untouched. I want to keep that distinction deliberate. Fields already typed as Provider here, such as playerStateSource, request a fresh instance on each call and must not be collapsed into Lazy. Only the Provider2 ones change.

I could have Provider2 extend Lazy, or wrap existing instances in adapters, and touch fewer files. That would leave two names for one concept and keep the bespoke type alive in constructor signatures. Those signatures are exactly what whoever builds these controllers has to satisfy. Retyping the fields and parameters directly is cleaner. Inside this class the change stays small: I import dagger.Lazy, retype the four fields, retype the four matching constructor parameters, and retype the local currentStateProvider in the attach method. The raw types stay as they are, so the existing casts at the get() call sites keep working unchanged.

Edge cases: Lazy caches its first result, whereas Provider2 might have handed back a new object on every call. If any call site relies on getting a fresh value each time, this swap would change its behaviour. From their names, activityProvider, queueSource, settingsProvider and inspectorProvider read like singleton-scoped lookups, but I should still check the other uses before trusting that. Every place that constructs PlayerControlsController also has to pass Lazy instances now, most likely a Dagger module or factory. Any remaining reference to Provider2 in those callers will stop compiling, which at least makes the needed updates easy to find.

For testing, a unit test should build the controller with fake Lazy instances and run the attach path. It should confirm that activityProvider's get() produces the ValueHolder7 whose current state gets observed. It should also confirm that the lazy is not forced before attach runs, so construction stays cheap. A compile-level check that the Dagger graph still resolves all four arguments and the other controllers' arguments is the main guard against regressions.